Our generated deserializers cast every value they get back from the nullable and non-nullable element decode calls to the field's type, such as AgeRating, Set, String or Integer. These casts add noise and, if wrong, only fail at run time. We want them gone from every deserializer, so the decoder's own types drive the assignments, with decoding behaviour unchanged.

In the decode loop, each index branch calls decodeNullableSerializableElement (or decodeSerializableElement) with the descriptor, the index, a serializer and the current field value. It casts the result to the field type, assigns it, and sets the matching mask bit. The previous value is passed back in, so a repeated key gets what was read so far. I only want to drop the casts. The calls, indexes, serializers, passed-back values and mask updates stay the same. This works only if the decode methods return their element type generically, which is probably the case now. Where the serializer comes from childSerializers and is cast to the raw ValueSerializer or KSerializer, the raw argument could erase the return type. A full compile is the real check there.

The same pattern appears in OcrBlockResultSerializer, PublicCategorySerializer, PublicAuthorCardSerializer, SourceSerializer and others, so I'll treat them all the same way. Tests should check three things: absent and explicit-null fields still decode to null, repeated keys still see the prior value, and mask bits are unchanged.